GraphWebViewCellViewHolder has no field of its own for the web view that its base cell finds in the layout. Subclasses and the holder's own methods have to ask the base class for it each time. The holder should keep a direct, documented reference that subclasses can reach as well.

The holder extends WebViewCellViewHolder. Its constructor calls super(theView) and then looks up its own subtitle and author views with findViewById. The web view itself lives in the base class and can only be reached through getWebView(). That differs from the other child views, which the holder keeps in its own fields, such as mSubtitleTextView and mAuthorTextView. I want a protected mWebView next to mLastPosition and mDuration. I will set it right after super(theView) returns, because by then the base constructor has probably already found the web view.

I am caching what getWebView() returns rather than calling findViewById again. The base cell decides which view counts as the web view, and calling findViewById myself could pick a different one or repeat a lookup the base already did. One edge case is that getWebView() may return null if the layout lacks the view, so I still need to check how the base handles that. If the base can later replace its web view, the cached field could go stale. Callers in this class and in subclasses that use getWebView() may be switched to the field over time. A test should check that mWebView is the same instance that getWebView() returns after construction.